When a user taps Ambulance, Hospital or Extras cover information on the health insurance screen, the OMS web page opens with a toolbar that carries no title saying which cover the user is reading. Ambulance cover opens inside the app's fragment navigation, while hospital and extras cover open a separate activity. Either way, the user has to work out from the page content where they are. Each of these screens should show a toolbar title naming the cover it describes: ambulance, hospital or extras. This matches how the view limits web screen is being titled.

Today HealthInsuranceFragment sends the three cover-information taps through two helpers. goToOmsFragment builds an OMS web fragment with navigator.newOMSWebFragment(OmsParams(url)) and posts it through showFragment to the navigation coordinator. goToOmsActivity calls navigator.openOMSWebActivity with OmsParams(url). Neither passes anything about the toolbar. The web screens therefore have no way to know which cover they are showing, and the user sees an untitled toolbar.

OmsParams already has a toolbarTitleRes field. The view limits screen is being given toolbarTitleRes = R.string.quick_menu_view_limits in the same effort, so the gap is only at the call sites here. I'll add a title parameter, annotated @StringRes, to both goToOmsFragment and goToOmsActivity. Both build OmsParams(url, toolbarTitleRes = title). I'm using a string resource id rather than a resolved String so the web screen resolves it in its own context. That also keeps the type consistent with the view limits usage. I considered working out the title inside the helpers from the OMS page index (5, 6, 7), but that would tie titles to magic numbers. Passing the title explicitly from each click handler keeps the mapping obvious. The mapping is R.string.health_insurance_ambulance_cover for 5, R.string.health_insurance_hospital_cover for 6, and R.string.health_insurance_extras_cover for 7. I'll use a named argument because OmsParams has several optional fields, such as addPadding and toolbarColorOms. I'm leaving toolbar colour alone here, unlike view limits, which also sets toolbarContentColor.

Still to check: those three string resources need to exist, or be added, with sensible copy. Both the fragment and the activity variants of the OMS web screen probably need to actually read toolbarTitleRes and apply it. The activity path in particular needs a look, since the view limits usage only exercises the fragment. The parameter is non-null, so every caller must supply a title. These are currently the only three callers in this file.

A test should check that each click handler passes the right OmsParams to the navigator. The ambulance fragment transaction should carry the ambulance title, and the hospital and extras activity launches should carry their own titles. The URL built from OMSUtils.getUrl should be unchanged.